The online trucks flow test covers the list and the truck detail screen, but not the search-by-plate entry on the list. Nothing checks that tapping the search row opens the plate search screen, that a search for a plate number shows the found truck with its owner's name, or that tapping that result opens the detail for the correct truck. A regression anywhere along that path would go unnoticed, so the test should walk this path end to end against a seeded server response.

Today the test in ParksMarketJobsTest opens OnlineTrucksListActivity, taps a row, checks that the started intent carries an OnlineTruck with plate "HU-A12345", and confirms the detail screen shows that plate. It stops there and never touches the list's search-by-plate row, so that path has no coverage. I want to extend the same test method rather than start a new one, because the list activity is already open and seeded, and reusing it keeps the setup cost down.

First I seed "/v1/ap/vehicle/get-vehicle.do" with a vehicle whose plateNumber is "沪A12345" and realname is "Li Si". Then I find the row inside rl_search_car_number by its visible label, R.string.layout_search_by_plate, using MenuLaunch.findText, and click its parent. I go through the text's parent rather than the container id itself because the click listener probably sits on that parent, and going through the label also checks that the user sees the right caption. I pull the next started activity from the list's shadow and open OnlineTrucksSearchByPlateNumberActivity with it. Next I type the plate into et_input_number and click btn_search. That needs an EditText import, plus an import for the search activity.

The result arrives asynchronously, so I wait with TestApp.waitUntil until ll_truck_info is shown before I assert anything. Then I check that the block's texts contain "Li Si", which proves the response was bound to the view. Last, I click the block and assert that the next started intent's "onlinetruck" extra has plate "沪A12345". That pins down that the serialized truck matches the searched vehicle and is not a stale or empty object. I use a non-ASCII plate so the check would also catch any encoding loss along the way.